The callback wrapper that dispatches on an integer type code is hard to read and review. It is full of casts through intermediate interfaces that add nothing, locals that are never used, statements evaluated only for their side effect, misindented blocks, stray semicolons, escaped quotes that need no escaping, and Java-style accessors. Every reader has to work out that none of this matters. The class should read as plain, idiomatic Kotlin, with unused imports gone. Observable behaviour must stay exactly the same: transactions, error replies, frame handling, key-event responses and snapshot results.

Right now `runInTransaction` reaches the store by casting `target` first to `MetricsStore` or `EventQueue` and then to `SQLiteEventStore`. Branch 10 does the same through `(target as z1_2).s0`, and the default branch keeps a separate `struct` local only to cast it again. Branch 8 also calls `store.javaClass` and reads `ClientMetrics.defaultValue` into a local that is never used afterwards. `then` reads `wrapper.decoder` into `client` and never touches it. The interface imports exist only to support those intermediate casts. None of this feeds a result, so it is noise.

My plan is to cast directly to `SQLiteEventStore` in each branch and delete the dead reads. The only job the intermediate casts do is throw a `ClassCastException` if the object is not that interface. The very next step casts to `SQLiteEventStore`, which probably implements both interfaces, so a direct cast fails on the same inputs and succeeds on the same inputs. `store.javaClass` acted only as a null guard. A non-null cast already covers that. The `ClientMetrics.defaultValue` read could in principle trigger class initialisation, and a getter on `decoder` could have a side effect. Both are probably plain field reads, but I still want to glance at them before deleting.

The rest is local readability. `z` becomes `cursor`. The redundant `as InstanceManager` goes, since `instanceManager` is probably already declared with that type. In `onImageAvailable` I fix the indentation and drop the `WorkQueue` cast and the nested `let`, calling `offer` on `zslCapture.imageQueue` directly. That needs `imageQueue`'s declared type to expose `offer`, which I'll confirm when it compiles. The key-event branch loses its parentheses and `let` wrapper. `onBitmapCaptured` gets re-indented. Semicolons go, `"Can\'t"` becomes `"Can't"` (same string), `getSimpleName()` becomes `simpleName`, and `0 .. resultCount-1` becomes `0 until resultCount`.

I also need to check edge cases that must not move. The range rewrite is exactly equivalent, and a count of 0 still gives an empty list, as the comment promises. In branch 8 the rollback-on-failure contract depends on `setTransactionSuccessful` being reached only after `readCursor` returns, and that ordering stays. The `IllegalStateException` catch in `onImageAvailable` must still wrap both the acquire and the offer, so one bad frame is dropped and later frames still go through. In the key-event path, `handled` must still default to false and the responder must be notified whether the reply is null, unreadable or fine. A null bitmap must still resume with `SnapshotError` and return before `compress` and `recycle`.

The same sweep belongs in sibling handlers that follow this pattern. The geocoder message handler has shadowing `val api = api` locals, `api.javaClass` calls and repeated registrar casts. `SwitchCallback` has bare `Collections.EMPTY_MAP` statements and dead imports. Doing them together keeps the style consistent, and no call sites need to change because no signatures move.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour rather than new behaviour. Type 8 should commit and return the metrics on success and roll back when the cursor read throws. The default branch should schedule each queried `TransportContext` once. A throwing `acquireLatestImage` should offer nothing and leave the next call working. A null key-event reply should yield `onHandled(false)`. A null bitmap should produce a failure result. A zero result count should produce an empty list, with order preserved otherwise. The error reply should still carry the simple class name.